The app-message processor that handles alarm-driven push messages reads its message models through opaque accessors such as p0(), H(), C(), I() and S(). Two flags it passes when dispatching SPT notifications also have names that don't say what they mean. Several comments refer to these letters too. The code is hard to read and review, and it no longer matches the descriptive accessor and field names the message model and BaseMessageProcessor are moving to across the project. Please bring this processor in line with those names. Its behaviour for message types 4098, 4103 and 4104 must stay exactly the same.

Right now the processor casts the incoming message to DefaultPushMessage and branches on p0(), comparing it against 4098, 4103 and 4104. It looks up the stored AppMessage by "taskID" using H(), and treats a revoke row as a revoke message when C() equals 1. It passes I() as the last argument of statisticMessageWithUser and of isNotificationsEnabled. It sets the title with S("Heytap PUSH"). processGlobalMessage again reads H() to get the globalID. For type 4104 it calls SptNotificationMessageUtil.dispatchMessage with BaseMessageProcessor.KILL_SELF and BaseMessageProcessor.ENABLE_DIALOG. Nothing is functionally wrong. The trouble is that none of these names say what they are, so anyone checking the 4098 branch has to look up each letter.

The surrounding code is being moved to readable names all at once: singleton access, action info fields, message service methods and log flags are all being renamed. The message model now names these values getMessageType, getMessageId, getDisplayType, getNotifyChannel and setTitle. The two BaseMessageProcessor flags are now chinaRegion and cnRegion. I will switch every call site in this file to those names, one to one, so that each call reads the same value it read before. I considered keeping the old accessors as deprecated aliases on the model so this file could stay as it is. But other call sites are already moving to the new names, and two names for one field would just keep the confusion going. A straight rename is the smaller and clearer step.

I want to be careful not to change behaviour along the way. The branches stay as three independent ifs, not an else-if chain, so the 4103 branch still discards the boolean from processGlobalMessage. The revoke check still uses message.getTaskId() for the lookup and still compares the display type against 1. The push_broadcast statistic still fires only for non-revoke messages. push_no_show can still be recorded for revoke messages, and it is checked against the incoming message's value, not the stored AppMessage's. The else branch that records push_no_cta still uses appMessage.getUserId(). The same argument is still passed as the notify value in both statistics calls. The name is the only thing that changes.

The comments need updating too, since they describe behaviour in terms of letters. The revoke-row comment will talk about the task id and display type. The checkExistAppMessage doc will say the row matches the message, type 1 and the user. The sendAppMessage doc will refer to the message's user rather than I(). One comment near push_no_show still says h(). I should probably reword that one as well while I'm here, because readers won't find that method any more.

Outside this file, I need to make sure the model classes (DefaultPushMessage, BaseMessage2, AppMessage) really expose the new accessors and return the same fields as before. I also need BaseMessageProcessor to declare chinaRegion and cnRegion with the values KILL_SELF and ENABLE_DIALOG had. If those are computed rather than constant, their initialisation order should be checked. Any other callers of the old names elsewhere in the project have to move in the same pass, or the build breaks.

For tests, I want the dispatch outcomes pinned for each message type. Type 4098 with no matching app_message row should dispatch nothing and record nothing. With a matching row and a revoke row of display type 1, it should skip push_broadcast. Without a revoke row, it should record push_broadcast. With notifications disabled, it should record push_no_show. Type 4103 should reach processGlobalMessage with the message id. Type 4104 should dispatch the stored SPT notification with the same two region flags as before. The title on the built notification should still be "Heytap PUSH".